The pin-code recovery screen's code is harder to read than it needs to be. The click listener for "receive email" is wrapped in extra parentheses. Every access to the pending car list spells out the fully qualified `com.PrivoBex.SoundBooster.BoosterManager`, which makes the request-building line long and noisy. I'd like this tidied so the code reads cleanly. It is part of a wider cleanup of similar noise in other fragments and the BLE manager. Nothing the user sees or the server receives should change.

Right now `receiveEmailListener` is assigned an anonymous `View.OnClickListener` inside a pair of parentheses that do nothing. The form body sent to the server builds `email`, `pass` and `carName` from `getPendingCarList()` at indices 2, 1 and 0, each URL-encoded as UTF-8, plus an encoded `sender`. `bindViews` reads index 2 into the email TextView. All four of those list accesses go through the fully qualified class name. None of this is a bug. It is clutter that hides the one thing that matters here, which is the index layout documented in the comment above `bindViews`.

I plan to drop the redundant parentheses and refer to `BoosterManager` by its simple name. I'm not reworking the listener into a lambda or a method reference, and I'm not pulling the list lookups into locals. Either would be a bigger, behaviour-adjacent edit, and the goal is a pure readability pass that matches the other cleanups going in alongside it. Those include passing varargs directly to `ConnectTask.execute`, replacing `== false` with `!`, and dropping a stray semicolon. The one real risk is name resolution. I need to confirm that the simple name `BoosterManager` resolves to `com.PrivoBex.SoundBooster.BoosterManager` in this file. That holds if the fragment shares that package or already imports it; otherwise I add the import. I also need to make sure no other `BoosterManager` is imported or nested in scope.

Behaviour must stay identical. That means the same indices, the same parameter order and names, the same UTF-8 encoding and the same `sender` value. A test should check that the written form body for a known pending car list is byte-for-byte what it was before, including values containing '+' or '&'. It should also check that the email field shows the index-2 entry.